The link event cache is hard to read and maintain. It calls Gson, the RxJava background loader, Kotlin's collection helpers and its null and initialization checks through short, unclear names such as j_2, f_2, i.c.l_2 and k.u.j_2.f. Nobody can tell what a line does without tracing each name. I want the class to use the real, readable library classes and methods while keeping exactly the same behaviour for loading, saving, reading and clearing link events. Related analytics, message handling and lifecycle classes need the same cleanup.

LinkEventCache opens a SharedPreferences file named LINK_EVENT_CACHE on a background thread from its constructor and logs any failure. It keeps the whole event list as one JSON string under the key LINK_EVENT. getLinkEvent returns the last event of the list, and clearing empties the entire preferences file. The logic is simple, but every dependency sits behind a name like j_2.b, gson.a, k.t.a or i.c.g0.b.b(). Even the same short name means different things in different places. gson.a parses a string into LinkEvents in one spot and serializes an object in another, and k.u.j_2.a appends an element.

These names are the problem. I want to replace each one with the real API it calls, and no behaviour should change. From how each call is used, I read them as follows. The parameter guard is Intrinsics.checkParameterIsNotNull. The checks on returned values are checkExpressionValueIsNotNull. The failure path when preferences are missing is throwUninitializedPropertyAccessException. The loader is Observable.fromCallable, run with subscribeOn(Schedulers.io()) and subscribe with the same two consumers as before. The callable returns Unit.INSTANCE. The list helpers are CollectionsKt.lastOrNull and CollectionsKt.plus. The JSON calls are Gson's fromJson and toJson, and the companion marker is DefaultConstructorMarker. The assertion message strings stay exactly as they are.

I could wrap these calls in small local helpers with descriptive names and leave the odd references in place. That would only add a layer and still hide which library does the work. Calling the real classes directly lets anyone who knows Gson, RxJava and the Kotlin standard library read the code right away. It also makes later version upgrades easier to follow. I am keeping the Kotlin intrinsic calls and not turning them into plain Java null checks, because a rewrite like that could change exception types and messages. This pass should only be about naming.

The edge cases have to survive the change. getLinkEvent must still return null on an empty list, which lastOrNull does, and not throw. If loadLinkEvents, saveLinkEvent or the clear method runs before the background load has set sharedPreferences, it still throws through the uninitialized-property path. The constructor comment says this already happens. saveLinkEvent still rewrites the whole list with apply(). Clearing still wipes every key in the file, not just LINK_EVENT. I am not changing the blank-string fallback in loadLinkEvents, which returns a new empty LinkEvents.

Other classes use the same unclear names. AnalyticsTracker, LinkMessageHandler and BaseLifecycleActivity need the same treatment. In BaseLifecycleActivity the renamed base class and interface probably become AppCompatActivity and AutoDispose's LifecycleScopeProvider. Its overridden methods then have to take their real names, such as correspondingEvents, or they won't override anything. I still need to check that the build exposes Gson, RxJava 2, AutoDispose and the Kotlin stdlib under these package names, and search for leftover callers of the old names.

Tests should pin down behaviour and not implementation. After saving two events, getLinkEvent returns the second. With nothing stored, it returns null and loadLinkEvents returns an empty list. Saving and then loading gives back equal LinkEvents through the JSON round trip. Clearing leaves no events behind. Calling these methods before the preferences load still throws the same kind of exception as today. Passing a null context or null event still fails its parameter check with the same parameter name.